The ad-opportunity tracking test for the after-load case still uses the sample placement ID "YOUR_INTERSTITIAL_PLACEMENT_ID". It also records the opportunity through a show helper instead of reporting it directly. The test should use a placement name of its own and report the opportunity explicitly, so it checks only how opportunities are tracked.

Right now the test starts the SDK against the "itt:opportunity-repo" repository and waits for the interstitial cache to hold one ad. It then loads the "YOUR_INTERSTITIAL_PLACEMENT_ID" placement and waits until it is ready. After that it calls showInterstitialAd with the "after-load" label and expects the recorded opportunity to list that placement followed by "StandIn". The placeholder ID reads like setup left over from the docs. Routing through the show helper also ties the assertion to whatever that helper does on the way to showing an ad, which is probably more than just recording an opportunity.

I'll rename the placement to "opportunity-inter" in the load, the isReady wait and the expected ready_placements list. Then I'll report the opportunity directly with XMediatorAds.eventTracker.track(AdOpportunityEvent.interstitial("after-load")) rather than showing an ad. The assertions stay the same: exactly one opportunity for "after-load", is_ready true, and the loaded placement listed before the network of the repository's pre-filled ad. The repository's own placement should still not appear in the list.